Several class names no longer say what the classes do. The Glide callback that shares a loaded wallpaper cover is called a "target" although it is a request listener. The theme grid's pull-to-refresh handler carries a home-screen name and sits in the home package. These misleading names should be fixed so readers aren't misled.

In shareWallpaper, ShareMediaSelectListener loads the wallpaper cover as a bitmap with Glide, center-cropped. It passes a WallpaperShareTarget to listener() and calls preload at screen size, so the bitmap is never bound to a view. The object goes to listener(), so it works as a request listener, not a Glide Target, and the name suggests the wrong API. I'm renaming the class to WallpaperShareListener, which also lines up with ShareResultListener, named in its doc comment. Here that means updating the constructor call and the KDoc that names it. The arguments stay the same: this, title and media.

This is part of a wider naming cleanup. HomeGridCallbacks becomes TopicRefreshListener in the topic package, and TopicPicGridFragment's import and setOnRefreshListener call change with it. In LikeClickListener, the local onNext becomes countUpdate. The unused download default on RawResponseApi and viewModelLazy on HomePicGridFragment are deleted, after I confirm nothing still calls them. Behaviour should not change. The build compiling is the main check, and a search for the old names should come back empty.